The pack DAO no longer compiles against the shared statement layer, which has moved to a new statement abstraction. Its insert binding and its delete-by-pack-id path still use the old statement type. They need to compile and behave exactly as before.

Today the adapter's bind method takes an SqlStatement, and the delete method stores the result of deleteAdapter.acquire() in an SqlStatement. The shared insert and update/delete adapters, and the sibling DAO implementations, now bind against sqlite.Statement and get a sqlite.DbStatement from acquire(). I'll move this DAO to the same types. Using the fully qualified names, as the sibling DAOs do, probably avoids a clash with another Statement name. I still need to check that a DbStatement can be passed where bind expects a Statement.

Behaviour must not change. A null id is still bound as SQL NULL, packId is still bound at index 1 before the transaction, and the statement is still released in finally so it can be reused after a failed delete. Tests should pin down two things: inserting a Pack2 with a null id, and that after a failed delete the next delete reuses the statement and works.